AdConfig keeps an ad's reward under the generic name "extra", even though it always holds the reward name and amount parsed from the ad response. This is easy to confuse with the separate string extras set by putExtra. The reward data should be named for what it is, so that parsing and reward callbacks read clearly.

Right now AdConfig has extraKey and extraValue, set through setExtra(String, int) and read through the package-private getExtraKey and getExtraValue. The only writer I know of is ImpressionParser. It reads the "reward-name" and "reward-amount" attributes and calls setExtra only when both are non-empty. The reader is AdColonyRewardTracker, which builds a Reward from the key and value. There is also putExtra(String, String) right below, which stores unrelated string extras. Having two different things both called "extra" makes the code misleading. Renaming the fields and accessors to rewardName and rewardAmount fixes that without touching putExtra.

This is a pure rename, so behaviour stays the same. I update ImpressionParser and AdColonyRewardTracker. setExtra is public, so I still need to look for any other callers before I drop it. A test should check that a parsed reward reaches onRequestedReward with the same name and amount as before, and that no reward is reported when the name is empty.